The dashed border leaves the Graphics it paints with in a changed state. Anything painted afterwards with that context may come out anti-aliased or with a dashed stroke. The border also claims to be opaque when it only draws dashes. It should paint cleanly, leave no trace on later drawing, and report its opacity honestly.

Right now paintBorder casts to Graphics2D and turns anti-aliasing on. It saves the color and puts it back at the end. Before drawBorder runs it probably installs a dashed stroke too, since oldStroke is what gets restored. But the stroke and the anti-aliasing hint are never put back. Swing often reuses the same Graphics for the component's children and siblings, so those settings leak. I will read the old stroke and the old KEY_ANTIALIASING hint at the start and set both back next to the color. I prefer that to painting on a g.create() copy, because it fits the save-and-restore pattern that already handles the color. The saved hint can be null if it was never set, and passing it back should still be acceptable, though that is worth a check.

Separately, isBorderOpaque returns true. The dashes leave gaps, so Swing may skip painting the background under them. It should return false.

A sibling DashBorder class exists elsewhere and needs the same fix. A test should pin down that the stroke and the anti-aliasing hint on the Graphics are the same after painting as before, and that isBorderOpaque is false.